The private chat manager's local names make it read as if it handles several messages when it handles one. The send-state, file and head-portrait updaters call a single message row `messages` and its key `messagesKey`. The paging query takes a bare `id` that is really a contact id. The lookup in `insertReceiveMessage` calls the existing row `datum`. Anyone reading or changing this code has to check the DAO calls to see what each value is. The names should describe what they hold, and every method must behave exactly as it does today.

Each updater in this manager follows the same pattern. `updateSendStateSuccess`, `updateSendStateFail`, `updateFile` and `updateHeadPortrait` call `queryById` with one key and get back one `TPrivateChatMessage`. If it is non-null, they change one field and pass it to `update`. The send-state methods set `send_state` to 0 or -1, and the other two set `path` or `headPortraitPath`. The local holding that single row is called `messages`, and the send-state methods name their parameter `messagesKey`. The plural suggests a collection, and `delete(messages)` just above really does take a plural value, so the two read alike. That makes the pattern harder to follow than it should be.

`queryContactMessages(int page, long id)` sends its second argument straight to `queryContactMessage(page, id)`. Its doc comment already calls it the contact id, but the parameter name does not say so. Next to an `int page`, a bare `id` could be mistaken for a message id. In `insertReceiveMessage`, `datum` holds the row already stored under the same socket message id. That row is the whole reason the method sets `message_id_key`, calls `update` and returns 2 instead of inserting. Calling it what it is, an already stored message, makes the dedup branch explain itself.

I am limiting this to renames: `id` becomes `contactId`, `datum` becomes `storedMessage`, the single-row `messages` locals become `message`, and `messagesKey` becomes `messageKey`. The four updaters clearly repeat the same read, null-check and write steps. I considered pulling that into a shared helper that takes a mutator. I am not doing it here because it would change the shape of four synchronized methods. It would also mix a structural change into what should be a change that is obviously safe to read. I am also leaving `msgKeyId` in `updateFile` and `updateHeadPortrait` alone, because it already reads as one key.

Inside `insertReceiveMessage`, the method's own parameter is already called `message`, so `storedMessage` keeps the two apart. I need to make sure no new name shadows or collides with an existing one. The updaters have no other `message` in scope, but I will check each method body as I rename. The `synchronized` modifiers, the null checks, the log calls and the early `return 2` all stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. Renaming `id` or `messagesKey` on these public static methods therefore leaves every call site compiling as before. Locals are invisible outside their method anyway. I will still do a project-wide search for these method names, in case something relies on reflection or has documentation that quotes the old parameter names. That seems unlikely for a Room-backed manager.

There is no new behaviour to test, so any test should lock in the current behaviour the renames must not disturb. `insertReceiveMessage` should return 2 and keep the stored row's `message_id_key` when a message with a matching socket id already exists. A message with an empty or null socket id should be inserted as a new row. `updateSendStateSuccess` and `updateSendStateFail` should leave `send_state` at 0 and -1 respectively. An unknown key should be a no-op for all four updaters. `queryContactMessages` should still return the requested page for the given contact.